In CustomPtrFrameLayout, a slow vertical drag never triggers pull-to-refresh. Each move step stays under the 8dp threshold, so the gesture keeps being filtered out however far the finger travels. Slow pulls should count by their total distance so refresh responds to them.

Right now ACTION_DOWN records lastX and lastY, and every ACTION_MOVE computes dx and dy against those values and then overwrites them with the current position. So the deltas are per event. The filter skips the pull-to-refresh handling when dx > dy or dy < DimenUtil.dp2px(8). A slow finger produces many small steps, each under 8dp, so every move is filtered no matter how far the drag goes. The existing comment already describes this failure.

The fix is to stop updating lastX and lastY on move. They stay anchored at the down point, and the deltas become cumulative. I prefer this to lowering the threshold or accumulating a running sum. The down point is already stored, and measuring total displacement from it also keeps the horizontal-versus-vertical test meaningful. Because the deltas are now measured from the down point, the move comment needs rewording to match.

One thing still needs a look: whether any other action resets lastX and lastY, so that a new gesture always starts fresh from ACTION_DOWN. A test should feed a sequence of small vertical moves, each under 8dp, whose total exceeds 8dp. It should check that the later moves reach the full handling. It should also check that a mostly horizontal drag is still filtered.